The server list's top bar offers only a paste-from-clipboard import, so once a server exists there is no obvious way to add another one by hand. Users need a visible "add server" action there that opens the new-server form, alongside the paste action.

Today the top bar's actions hold a single IconButton that reads the clipboard and calls viewModel.importFromURI when the text isn't blank. ServerListScreen already takes an onAddServer callback, probably used elsewhere, so the simplest fix is a second IconButton next to the paste one. It should use Icons.Filled.Add with the same VpnPurple tint and the content description "Добавить сервер", which tests can find. A floating action button is another option, but it would compete with the list content, while the bar already groups actions. This needs only one new icon import.

Making "new server" easy to reach exposes a flaw in the edit form's save path. There, turnOverlay depends only on turnEnabled. A user can switch TURN on under one protocol, such as WireGuard, then pick VLESS, where the toggle is hidden, and the overlay is still saved. The save condition should also require current.supportsTurn, with turnEnabled read through readTurnEnabled, and that helper's doc comment should say turnOverlay, not turnConfig. A UI test should start with one VLESS server, tap the add action, and reach "Новый сервер". It should then fill the name and address, enable TURN before switching to VLESS, enter a UUID, and save. Finally it should check that both servers are listed and the new one is stored as VLESS with its UUID and a null turnOverlay.